The alert-parsing code in NotificationCounter is hard to read. Local names such as b, image2, text2, str_start, str_exp_time and blockNameVal2 say nothing about what they hold. The one variable b is reused for unrelated blocks. Every String.format call wraps its arguments in an explicit new Object[] block. There is a redundant (Object) cast and a fully qualified java.util.Date. I want this code cleaned up so it reads like ordinary Java, with descriptive names, while behaviour stays exactly the same. The same tidy-up is going on in nearby classes, and this file should match them.

Right now the code filters alerts by block. It looks up the block by uuid into a local b and falls back to the id "-1" when the block is unknown, so the query matches no alert. The parsing method declares a second b at method scope. It uses that b to check whether each referenced block in the "blocks" array, under both the parsed-uuid branch and the raw-uuid branch, is deleted or trashed. Later it reuses the same variable for the first entry of alert.getProperty("blocks") in the priceChange branch. Reading this means keeping track of what b currently holds. Nothing is wrong with the behaviour. The problem is the naming and some old-style Java forms.

In the filter method I rename b to found. In the parsing method I rename the method-scope b to referenced, since every use there is a block that the alert refers to. I am keeping it as one variable. Splitting it into separate locals per branch would be tidier, but it would change the structure more than a rename does. The priceChange branch also assigns it, so I rename it consistently there. The deleted/trashed conditions stay logically identical, just with the new name.

The string locals get names that match their JSON keys. str_start becomes start and str_exp_time becomes expires. In both the priceChange and personalReminder branches, image2 becomes imageUrl. In personalReminder, alertDataHtml and text2 fold into one reminderText. That is fine because alertDataHtml was only read once, to initialise text2. blockNameVal2 becomes blockName. That does not clash with the blockName in priceChange, because each lives in its own if/else-if block. java.util.Date becomes Date, which works because new Date(expDate) is already used unqualified in the same method.

The varargs change is mechanical. String.format(fmt, new Object[]{a, b}) and String.format(fmt, a, b) compile to the same call, so the subtitle, the priceChange name and html, the link name and html, and the reminder name produce identical strings. The (Object) cast on alert.setProperty("category", ...) needs a closer check. If AlertItem has a setProperty overload that takes a String, dropping the cast could switch which overload is called. I have to confirm the overload set before removing it. If only an Object version exists, the cast is pure noise.

Some edge cases have to survive unchanged. An unknown filter uuid must still produce "-1". A null category still goes through category.equals later, exactly as now. The trailing-newline strip removes only one "\n". The displayDate fallback to subTitle, when formatRelativeDate returns null, stays as it is, including calling the formatter twice. I leave that double call alone so this stays a pure rename and syntax pass. A first "blocks" entry that is not a Block still leaves referenced null and keeps blockName as "Unknown block".

A test should parse a few representative alert JSON objects and check that the resulting names, subtitle, html and image values are byte-for-byte identical to what the code gives today. The objects should cover priceChange with and without a resolvable block, personalReminder with and without a trailing newline, an expired alert whose subtitle reads "ended", and a block reference whose local block is trashed. A separate test should filter by an unknown block uuid and expect an empty result. The sibling classes, such as the note focus and editor callbacks and the cursor adapter, are getting the same kind of renaming, so this file only needs to compile on its own with no signature changes.